The hand-written navigation directions classes, including the one for going from the loyalty scan-QR screen to the transfer detail screen, do not build against the navigation library the project uses. The build needs to succeed, with unchanged action ids and argument keys, so these screens can be navigated again.

The private data class LoyaltyConsumerActionLoyaltyscanqrfragmentToLoyaltytransferdetailfragment implements NavDirections by overriding actionId as a stored val and arguments as a val with a custom getter. That only compiles if NavDirections declares them as Kotlin properties. In the library version we build against, it probably declares them as Java getter methods, getActionId() and getArguments(). Kotlin cannot override those methods with properties, so it reports that the members override nothing. The fix is to override the two methods directly. The arguments body stays the same: it builds a fresh Bundle on each call and stores receiverInfo under the "receiverInfo" key, as Parcelable when possible and otherwise as Serializable.

Upgrading the navigation dependency would be the other way out, but it touches much more code. The new top-up waiting directions already use the method form, so I am matching that. The same conversion is needed in the GarnoBex, transfer-confirm and transfer-detail directions classes. A test should check that the action id equals R.id.loyalty_consumer_action_loyaltyscanqrfragment_to_loyaltytransferdetailfragment and that the bundle holds "receiverInfo".